The single top bar state on the native view model does not follow per-pane updates: when a pane's state changes in the keyed map, anything observing the single state sees stale values. It should always reflect the pane whose state was stored most recently.

NativeViewModel keeps two flows. One is topBarState, a single TopBarState. The other is topBarStates, a map from pane key to TopBarState. PaneStateEvent updates go into the map, but topBarState only changes when someone sets it directly, so the two drift apart. The handler probably updates the map through a compare-and-set loop. I want to hook there, overriding compareAndSet on the map flow, so the single state is derived from the map rather than maintained separately. Only a successful swap pushes a value. For each entry whose value is not identical to the old map's entry, topBarState is set to that value. Removed keys push nothing. If several entries change in one swap, the last one iterated wins, which depends on the map's iteration order.

The test should now build its starting state through a PaneStateEvent carrying the error for pane "k", not by assigning vm.topBarState directly. After the partial update with label "L" it should check that canNavigateBack and the error carry over from the earlier state. A check that vm.topBarState equals the "k" entry would also be worth adding.